When a monkey captures a working enchanter, its working sound ("gloop.ogg") keeps playing even though the job is dropped and the workers leave. A captured building should go silent at once, the same way the smithy, goldsmith and jewellery do, so the audio matches what the player sees.

Right now EnchanterStateCaptured.apply() hides the progress bar, releases every worker and discards the product in progress. Nothing in it touches audio, so the loop started for the working state keeps going after capture. The clean fix is to have apply() tell SoundSystemManager.INSTANCE to stop "gloop.ogg" before it does the rest. Tracking a sound handle per building and cleaning it up on every state exit would be a wider change. It is also not how the smithy, goldsmith and jewellery captured states handle it. Those each get the same one-line stop of their own file, so all four buildings behave alike.

One edge case: capturing an idle enchanter calls stop on a sound that is not playing. That needs to be a no-op, and I should check stopSound to confirm it. The smithy test checks through the underlying SoundSystem that the sound plays while working and stops at setCaptured(). An enchanter test could do the same.